Three marking bugs need fixing. First, a `mark box` or `unmark box` command whose box lies partly or wholly outside the marked area should change nothing outside the area. Today a box that misses the area can still mark chunks along its edge. Second, `question clear` should fully discard the cleared question. Today its half-plane can still be marked when the next question's clue arrives. Third, chunks marked while hiding disappear from the seeker's minimap marking image once seeking starts, and they should stay. In all three cases players end up seeing map information that is wrong.

The box-marking loop in `WorldMarkingData` walks every chunk from chunkX1..chunkX2 and chunkZ1..chunkZ2. It then converts each one to area-relative coordinates without first checking whether that chunk belongs to the area. A box such as 100 10 110 12 against a small area therefore probably lands on clamped or edge positions instead of being ignored. The cleanest fix is to skip any chunk the data does not contain, using its existing `contains`, and leave the coordinate helpers alone. Clamping the box up front would still need a separate rule for boxes that miss the area completely, so skipping per chunk covers both partial overlap and full misses.

For `question clear`, `executeClearQuestions` currently resets question states, the active question and the incoming clue, but never touches the `WorldMarkingComponent`. A marking already queued for the cleared question stays in the queue and is applied later, for example when an unrelated clue lands. I will pass the marking component in from the command node and clear its queue there. It is worth checking that nothing else relies on that queue surviving a clear.

On the client, the `SyncGameStateS2CPayload` receiver decides whether to reset the minimap by comparing dimensions with `!=`. That is an identity check, so every fresh game state with equal dimensions wipes the marking texture, and this probably happens at the switch from hiding to seeking. Comparing with `Objects.equals` fixes it, assuming the dimensions type has value equality, which needs a look.

The tests should pin down several things. Out-of-area boxes leave both (0, 0) and (31, 10) unmarked. After asking, clearing, then asking `sky_above` and ticking 200, the game holds exactly one clue and every chunk marking is `UNMARKED`. On the client, a chunk marked while hiding still shows 0xCC000000 on the marking texture after the hiding spot is submitted. The client test also reads individual pixels through a small helper rather than holding the whole image.